The one-step sign-up screen opened from LoginIndexActivity carries its own full copy of the gender and age pickers, and of the login-result handling, that the profile-completion screen also has. Both fill the gender wheel female first, offer ages 18 to 80 starting at 25, dim the unchosen gender image, and send "2" for female and "1" for male. Both also route a finished login the same way, manage the loading indicator, and close on FinishLoginEvent. Any fix or tweak must be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Today OneRegisterActivity extends SingleDataActivity directly and does everything itself. In onCreate it registers with EventBus, builds the genders list from the two string resources, and puts it on the gender wheel with a CallbackAdapter of kind 9. It builds the 18–80 age list on the age wheel, starting at DEFAULT_VALUE 25, with a CallbackAdapter2 of kind 20. Its onClick handles the two gender images and the register button. onDataChanged either opens MainActivity, posts FinishLoginEvent and finishes, or starts CompleteUserInfoActivity with the LoginRe as JSON under "userinfoStr" in "mBundle". CompleteUserInfoActivity has nearly the same code, using kinds 8 and 17 and its own binding field names.

The duplication comes from having no layer between SingleDataActivity and the login screens. I plan two layers. The first is a base login activity. It holds the EventBus registration, the FinishLoginEvent subscriber, the loading show/dismiss on onUrlData and onErrorData, and the dataComplete routing. The second is a gender/age picker activity on top of it. It holds selectedValue, selectedItem, genders, the image refresh, the gender code mapping and the image taps. I split them this way rather than putting everything in one class because the EventBus and routing parts apply to login screens that have no wheels. The view model has to stay the first type argument, because WooActivity creates the view model from it. So both bases keep VM first and fix the data type to LoginRe.

The two screens name their views differently. One binding has femaleImage, maleImage, genderWheel and wheelView; the other has leftArrow, rightArrow, monthWheel and yearWheel. So the picker base cannot read the binding itself. It takes the two images, the two wheels and the two callback kinds as arguments to one setup method, and stores the images and gender wheel for later use. Each screen keeps building its own binding and calls that method after setContentView. The images must be stored before the first refreshSelection, or that call hits null fields.

In the new onClick, OneRegisterActivity handles only tv_register. It passes Integer.parseInt(selectedValue) and the shared gender mapping to viewModel.register, and hands every other id to super. The base reacts only to iv_female and iv_male. That works for CompleteUserInfoActivity as well, since its arrow views are found by those same ids.

Several other things still need a look. OneRegisterViewModel probably has to extend BaseLoginViewModel<LoginRe> to meet the new bound. CallbackAdapter and CallbackAdapter2 receive this and probably cast it to the concrete screen for kinds 8, 9, 17 and 20 before writing selectedItem, selectedValue and the refresh. They need checking so they still reach the fields, which now live on the shared base. The routing now goes through an openMain helper. I have to confirm it still starts MainActivity, posts FinishLoginEvent and finishes, as the current code does, so the login index and other screens still close. CompleteUserInfoActivity needs the same change.

A test should pin down the following. The gender wheel starts on female, with the female image selected at full alpha and the male image at 0.4. The age wheel runs 18 to 80 and starts at 25. Tapping either image moves the gender wheel and swaps the dimming. Register sends the chosen age and "2" for female or "1" for male. A complete LoginRe opens the main screen and closes the login screens, while an incomplete one opens CompleteUserInfoActivity with the JSON extra. Loading shows on onUrlData and hides on onDataChanged and onErrorData.